In several of these widget showcase screens, the root column doesn't scroll. The first two rows alone are 1363 + 1830 = 3193 px tall, so most later rows sit below the bottom of the window and can't be reached. Users should be able to scroll vertically through every widget on these screens. The widgets' own sizes, padding and order should stay as they are.

Right now onCreate builds a LinearLayout and passes it straight to setContentView, then gives it FrameLayout.LayoutParams(-1, -1) so it fills the window. Children with fixed pixel heights are then stacked into it, such as the SeekBar with LinearLayout.LayoutParams(1608, 1830). A plain LinearLayout clips whatever runs past its bounds, so everything below the window edge is laid out but never visible. The fixed sizes are part of what these screens show, so I don't want to shrink them. Wrapping single rows in their own scroll containers would still leave the column as a whole stuck. The smallest fix is to put the existing root inside a vertical ScrollView and install that as the content view.

ScrollView is a FrameLayout, so the FrameLayout.LayoutParams already set on linearLayout remain valid. I think its MATCH_PARENT height shouldn't cap the content, because ScrollView measures its child to its full height, but I want to confirm that on a device. The existing comments still hold because the root is still attached before it is configured. The comment about the root not scrolling has to be rewritten. The same wrapping is needed in the sibling activities that share this pattern, such as ColorBlocksActivity, WidgetListActivity6/7 and WidgetsActivity31. Each of those needs an import for android.widget.ScrollView. A test should check that the content view is a ScrollView holding the LinearLayout, and that scrolling brings the last child on screen.